Every brush, stamp and the eraser draw the same way today: a plain round line, or a row of plain circles for stamps. None of them uses its own picture, so a pencil, a crayon and a star seal all leave the same mark. Each tool should lay down its own shape, tinted with the chosen colour, and the eraser should clear what its shape covers.

Right now `stroke` in `GLStickerView` ignores which picture the painter names. For normal brushes it sets a round cap and stroke width and calls `drawLine`. For stamps (`engine.kind == 3`) it draws circles of radius `size`, spaced `frameStep` sizes apart. The eraser (`kind == 2`) uses CLEAR on the same line. I'll load the bitmap named by `engine.defaultPenPath`, taking it from the engine cache or reading it through `EncryptedAssetLoader` and caching it. Then I draw it `size` wide at points along the segment. For a brush the points are `frameStep` pixels apart; for a stamp they are `frameStep` sizes apart. A SRC_IN colour filter tints it with `currentColor()`. For the eraser I use DST_OUT with no filter, so it removes only what the picture's alpha covers. CLEAR would wipe the whole rectangle.

The test needs to show that the shapes differ. A small pencil point leaves a pixel off the stroke line empty. A crayon diamond as wide as the brush covers that same pixel. A stamp from the seal list paints the centre but leaves the far corner clear, which a circle of radius `size` probably would not.